The sales line fields are named in a way that contradicts what they hold. One field called "units" actually holds the pack price, and one called "price" actually holds the pack count. The two subtotal methods are named only "first" and "second". Every form, store and test that fills or reads a sales line has to remember this crossed mapping, and it is easy to get wrong when adding features or reading stock adjustments. Please give the fields and subtotals names that say what they mean. Stored records, totals and on-screen listings must not change.

Each `SalesSummary` carries four integers: `priceA`, `unitsA`, `unitsB` and `priceB`. They hold very different things from what the names suggest. `SaleForm` fills `priceA` with the unit price and `unitsA` with the unit count, which matches the names. But it puts the pack price into `unitsB` and the pack count into `priceB`. `firstTotal()` multiplies `priceA` by `unitsA`, and `secondTotal()` multiplies `unitsB` by `priceB`, so the "second" subtotal is really pack price times packs. In this store class, record loading reads the four ints in the order priceA, unitsA, unitsB, priceB. The two listing routines then print `unitsB` before `priceB` with a "p" suffix. The stock-edit branch reports `unitsA` and `priceB` as the "u" and "p" adjustments. Everything works, but only because every caller silently knows the crossed mapping.

The cause is purely naming. There is no wrong arithmetic. The A/B suffixes imply two symmetric price/units pairs, but the second pair is reversed. That is why `ProjectListScreen` passes `line.unitsB` as the pack cost and `line.priceB` as the pack count, and why the product store's update copies `updater.unitsB` into `packCost`. Anyone reading those lines would reasonably suspect a bug.

I rename the fields to `unitPrice`, `units`, `packPrice` and `packs`, and the subtotals to `unitsTotal()` and `packsTotal()`, keeping `total()` as their sum. I considered swapping only `unitsB` and `priceB`. That would leave a symmetric but still meaningless A/B scheme, and "first/second" would still say nothing. I also considered documenting the mapping in comments. But the confusion sits at every use site, not in the class. Each new name is a direct one-to-one replacement of an old field, so no value moves between slots.

Stored data is the main hazard. The loader reads four ints in sequence. I keep that sequence exactly: the first int now goes into `unitPrice`, the second into `units`, the third into `packPrice`, and the fourth into `packs`. That is the same slot-for-slot assignment as before, so existing records load the same way. I still need to look at the writer side of `addRecord`, but it takes the units and packs as separate arguments, and I am not touching its field order. Argument order also matters in `packsTotal()`. It calls `multiplyCents(packPrice, packs)`, which matches the old `multiplyCents(unitsB, priceB)` exactly. In the listing routines, the pack line still prints price, then count, then "p". The flagged stock-edit branch still reports the unit and pack adjustments, with its local variables renamed to `units` and `packs`.

The change has to land in several places at once, or nothing compiles. That means `SalesSummary` itself, including `copyFrom`, and `SaleForm`, where the form values are assigned. It also means `ProjectListScreen`, where it builds the `ProductEntry` and calls `addRecord` and `adjustStock`. The product store's price-update method, which checks and copies the unit and pack costs, needs the new names too, along with both listing methods here and the loader. The stock sale test reads `record.unitsA` and `record.priceB` and needs the new names as well.

For testing, behaviour should be identical, so the existing assertions are the contract. The stock-edit case must still load a flagged record with 700 in `units` and 200 in `packs`. That pins both the loader's slot order and the meaning of the two adjustment fields. It would also be worth checking that a sale with both a unit part and a pack part lists the same two lines and the same total as before. That confirms `packsTotal()` did not change its operands.